The body setter adapter casts values to types that don't match what the CTBodyImpl setters expect, so it probably won't compile against the real XMLBeans schema classes. The casts involve an unclear type b0, a CustomXmlRangeEnd and an XmlSetNode. The casts for permEnd, customXmlMoveToRangeEnd and oMathPara should use the schema's own element types, so replacing a body child works and matches the other setter adapters.

Today accept switches on mode. Mode 0 calls setPermEndArray with the value cast to b0. Mode 1 calls setCustomXmlMoveToRangeEndArray with a cast to CustomXmlRangeEnd. Every other mode calls setOMathParaArray with a cast to XmlSetNode. None of these look like the parameter types the CTBodyImpl setters declare. The name b0 is unclear, and the other two come from packages outside the openxmlformats schema. The casts need to name the declared element types: CTPerm for permEnd, CTMarkup for customXmlMoveToRangeEnd, and CTOMathPara from the math namespace for oMathPara. The imports change to match.

I'm fixing the casts and not loosening them to Object or a shared supertype, because the typed setters need the exact type. Keeping the cast also makes a wrong value fail with a ClassCastException at this call. The same substitutions apply to the sibling adapters: CommentSetter2, HdrFtrBiConsumer, SdtRunSetter and the others. The mode routing stays as it is, including the default branch that catches every mode other than 0 and 1. A test should check each mode: mode 0 replaces a permEnd entry, mode 1 replaces a customXmlMoveToRangeEnd entry, and any other mode, such as 2 or -1, replaces an oMathPara entry.